Every HttpCallback implementation names the first parameter of onHttpSuccess differently: what, code, flag, type, i, statusCode and more. That parameter is the request identifier passed to postHttp, and names like code or statusCode suggest an HTTP status. The same clear name is wanted everywhere so readers aren't misled.

Each call to HttpModel.postHttp passes a request number, such as 1 or 2 in this activity, and probably gets it back as the first argument of onHttpSuccess. Across the callers that argument is called what, code, responseCode, statusCode, flag, type, requestId or i. The names code and statusCode, which the login, register and comment dialog callbacks use, invite confusion with HTTP status or with the server's JSON code field, which the bodies check separately. I am renaming the parameter to requestCode in every override, including the category and newslist callbacks here. This is a rename only, with no change in behavior, because none of these bodies read the parameter. The one place I also rename the second parameter is DetailsVideoFragment, where s becomes json, so its parse call has to follow.

The interface declaration in HttpCallback probably deserves the same name so the contract reads consistently, and other callbacks in files I have not opened still need a look. No new test is needed, but the project must still compile.